Several tests that drive the home tab repeat the same setup: they grab the activity's home fragment and then call onPageStarted on its web view client once for each URL in a navigation sequence. The main screen tests do this inline, and the pay tests keep a private onOrderPage helper for the home-then-order case. The setup is noisy and hides what each test is really about. I want one shared, readable way, available to every test built on the common support class, to say "the home tab started loading these pages in this order" and get the fragment back.

Right now each main screen test that needs navigation history takes activity.home, fetches its WebViewClient through client(fragment), and calls onPageStarted(fragment.mWebView, url, null) line by line: HOME, DETAIL, ORDER for the back test, five calls for the revisit test, and a single DETAIL call for the offline-back and loading-dialog tests. PayTest has its own private onOrderPage doing HOME then ORDER. It is the same loop written out by hand in several places, and only the URL list differs.

I'll put a varargs method on AppTestSupport, next to client and chrome, that calls onPageStarted on activity.home's web view for each URL in order and returns activity.home. It needs the HomeFragment import there. I'm making it an instance method and not static like client and chrome, because it reads activity. Taking the URLs as varargs fits every existing call site, from a single URL up to the five-step revisit sequence, so I don't need separate helpers per scenario, and onOrderPage becomes visit(CgiUrl.HOME, ORDER) and can go. Where a test still calls onPageFinished or other client methods, it keeps fetching the client from the returned fragment. backGoesThroughTheTabsHistory still needs its home client variable for that.

The behaviour each test exercises should stay the same: the calls happen in the same order, on the same web view, with a null favicon. So the existing assertions act as the check: loadHistoryUrls_home equals HOME, DETAIL, ORDER after three visits and is cut back to HOME, DETAIL after revisiting DETAIL, and the loading dialog appears after a single visit. The pay tests should still see the order page as the current context. No new test is needed beyond these still passing.